On a tag's goods screen (for example "breakfast"), pulling down to refresh does not drop merchants that no longer have goods in the tag. If a merchant's only good is removed from the tag on the server, that merchant still appears after the refresh. The list goes stale and can show shops with nothing relevant to offer. A refresh should rebuild the merchant list from the fresh results. A test should cover this.

In TagGoodsCallback, a page-1 response clears activity.goods, adds the new goods, calls groupGoodsByMerchant and sets the adapter. activity.merchants is never cleared. groupGoodsByMerchant probably adds to the existing merchants collection rather than rebuilding it, so merchants from the earlier load survive a pull-to-refresh. That fits the symptom: a merchant whose good has left the tag stays listed. The fix is to clear activity.merchants next to activity.goods in the page-1 branch and update the comment to say so. Later pages still only append goods and notify the adapter. Clearing in the callback rather than inside groupGoodsByMerchant keeps the page-1 reset in one place. I still need to check whether other callers of groupGoodsByMerchant expect it to add to the existing merchants.

In TagGoodsTest I extend tagListsMerchantsWithTheirGoods. I edit the fake server's store under its lock: remove index 1 from the goodIds of goodsTags id 1, which is 南京路点心铺's good. Then I trigger a pull-down refresh by getting mOnRefreshListener2 from the PullToRefreshBase via ReflectionHelpers and calling onPullDownToRefresh. After answered(), breakfast.merchants must have exactly one entry.

The cast of the listener to OnRefreshListener2<ListView> needs @SuppressWarnings("unchecked"). The store is probably shared across tests, so a finally block adds 11 back to goodIds under the same lock. That restores the store even if the assertion fails.